The screen for adding a group dynamic has fallen out of step with the content and image services it uses, so it no longer matches how the rest of the group module looks up drafts, counts their images and discards them. It also stores the account id as a post's owner, while the group dynamics list looks posts up by the broker's user id. New posts should carry the user id and use the same operations as the other group screens.

Right now the activity stamps each saved post with getLoginUser().getAccountId() through setIcon. The dynamics presenter, though, filters stored posts by String.valueOf(broker.getUserId()). If account id and user id differ, a post made here probably never shows up in that list. The owner stamp should come from getUserId() so both sides key on the same value. The data-access calls also need to follow the services' current names. Reloading the freshly inserted row goes through findById. The back-press check counts the draft's images with findImages(4, id). Discarding clears them with removeByTypeAndImage(4, id). I prefer this to keeping old aliases on the services, because the presenter and the promotion screen already use the new names, and one vocabulary is easier to follow.

The type code 4 and the draft's record id have to stay exactly the pair the presenter uses when it builds entities and when deleteDynamic clears images. Otherwise a discarded draft leaves orphan image rows behind. The id > 0 guard after insertRow and setSortOrder(0) before publishing stay as they are. Other callers of the old service methods probably need the same update, so I still need to check them. A test should create a draft and check that its icon equals the user id and that it reloads by id. Then it should discard the draft and confirm that both the row and its type-4 images are gone.